The tab icon failure listener is hard to follow. It implements an unclearly named listener type, ba, and reaches into CustomTabItemView through static accessor helpers. It should read as a plain Lottie failure listener that touches the view directly. The behaviour stays the same: the failure is printed, then the static image is shown.

Today TabIconRetryListener implements ba<Throwable>, and ba's purpose is unclear from its name. When an animation load fails, it prints the stack trace. It then calls CustomTabItemView.getLottieView(view) and CustomTabItemView.getImageResId(view) to swap in the static image. Readers have to guess what ba means, and the static getters add a layer of indirection for no gain. I want it to implement LottieListener<Throwable> and use view.lottieView and view.imageResId directly. For that to compile, both fields probably have to be accessible from app.ui.widget. I still need to check their visibility, and whether the static getters become unused once every listener drops them.

The sibling TabIconErrorListener gets the same treatment, and the CustomTabItemView icon-loading methods switch over to these two listeners. The class comment promises a fallback to the static image, and the code comment says no second load is attempted. Both must still hold after the change. A test should pin down one thing: delivering a Throwable to the listener puts imageResId on lottieView and triggers no reload.